The adapters that show member avatars each call the database's avatar-name lookup by a different method name. This file still calls `findAvatarName`, which no longer matches the database API the other adapters use, so the member grid breaks or falls out of step. It should use the shared lookup and keep its avatar behaviour as it is.

In both branches of `MemberGridAdapter`'s view binding, the editing branch and the plain `tPerson != null` branch, the code asks `DbManager.getDatabase()` for an avatar name with `findAvatarName(phone, true)`. It also fetches the cached bitmap from `AvatarCache`. Only a non-empty name lets the avatar path run. The other adapters are moving to `queryMemberName(id, true)` on the same database object. They include the latest-contact adapter, the message adapter and the message item helper, where this replaces `findAvatarFile`, `getPortraitPath` and `getAvatarUrl`. So this call should use that method too. That way one database method serves every avatar lookup, and no per-adapter alias needs to be kept alive.

The fix is a rename at both call sites with the same arguments, the default phone number and `true`. The gating stays as is: an empty name keeps the default picture even when the cache holds a bitmap. I still need to check that `queryMemberName` returns the same value `findAvatarName` did. A test should confirm that an empty result still leaves the default avatar in both branches.